The widget classes pass bare integers for connector direction and side, and they compare event states against 0, 1 and 2. This code is hard to read. Each method needs a comment like "states: 0 arriving, 1 dequeued, 2 departing" to explain it, and a wrong number slips through easily. Connector setup and event-state handling across the widgets should read by meaning rather than by magic number, and behaviour should stay exactly the same.

Right now the source widget builds its only connector with the call new Connector(this, 1, 10, 2, 0). Its event handler tests getState() against 0, 1 and 2 and creates follow-up events with 2 or 0. Service, release, delay and allocate all repeat the same pattern. The meaning lives only in comments such as "states: 0 arriving, 1 dequeued, 2 departing". From the other widgets' calls I read the connector direction as 0 for incoming and 1 for outgoing, and the side as 0 for west and 2 for east. I want named constants: Connector.INCOMING, OUTGOING, WEST and EAST, and Event.ENTER, DEQUEUE and LEAVE. They belong on the classes that own these values, so every widget can share them and none keeps a local copy.

The constants must keep the exact integer values: ENTER 0, DEQUEUE 1, LEAVE 2, OUTGOING 1, EAST 2. That way the engine and any saved data stay compatible. I still need to check where these states or directions are read elsewhere, perhaps in the simulator loop or in serialization, and convert those too. The existing stale comments can stay for now. A test should run a small source→service network and confirm the statistics and event order are unchanged. It should also assert the constant values directly, so a later renumbering fails loudly.